In PDFActionApi's combine method, the response that starts the combine job sits in a variable named createPdfResponse, which reads as if copied from a create flow. The local names should match what each request actually does, so readers aren't misled about which operation they are looking at.

Right now the combine method builds combinePdfRequest from the PDF_ACTIONS base request, sends it expecting a PollingJobResponseDto, and stores the result as createPdfResponse before passing it to JobStatusApi.getResultUriAfterPolling. The name is probably a leftover from a create-PDF path. It has no effect on behaviour, but it makes someone reading this method wonder whether a different endpoint is being hit. I'll rename it to combinePdfResponse so it pairs with combinePdfRequest. That is a purely local rename: same type, same send call, same polling call, and the blocking semantics stay as they are.

I'm also cleaning up the download-URI method in FileUploadDownloadApi, where the body is held in detailDto. It becomes downloadUriResponseDto, to match its type and the downloadUriResponse it comes from. No test needs to change. The existing combine and download tests should pass untouched, which confirms nothing functional moved.